The track list adapter no longer builds against the rest of the app. The playlist, paging, filter, premium, paywall, listener and track-model APIs it calls have moved or been renamed, and it still calls the old ones. It needs to work with the current APIs and behave as it does today. Separately, a list can show a stored copy that is out of date, and callers have no way to have the adapter reload it from the first page and show the fresh result. They need that so users see current tracks instead of stale ones.

Today the adapter pages through tracks with nextTracks. On an empty pageToken it loads a first page: a feed for type 10, a search otherwise. In mode 17 it decodes the token and fetches JSON, and with any other token it loads the next page. Afterwards it writes nextPageToken, sourceType and mPageIndex, even when the page failed or was empty. loadTracks then interleaves ad rows before the 4th track and every 14th one, unless the user is premium or the mode is 7. Every one of these steps calls helpers that have since moved. The row item action goes through TrackRepository, the paging goes through TrackSource, the premium flag through Entitlements, and the paywall listener through PaywallListeners. The track model fields and the TimedValue accessors have new names too.

Most of the work is aligning with those APIs. The data source becomes an OnPagerItemClickListener, exposed as itemActionListener, because ItemActionClickListener now calls onPagerItemClick on it. TrackPageParser takes over paging: emptyPage, loadTracks and fetchPage return pages with tracks, continuation and type, and its excludedArtists replace the blocked words. The first-page check becomes TextUtils.isEmpty(pageToken). TrackParsers.parser handles mode 17, and TrackFilter.instance.removeExcluded replaces prepare. FeatureGate.isPremium is a property, not a call. AdLoadListener and NativeAdListener now take the TrackListAdapter directly, so the ad loaders pass this to them. The download button uses ItemActionClickListener and the overflow uses MenuClickListener. The track fields map to channel, folder, mime, published, hash, source, extension and path. The download state becomes state 2 for done and 3 for in progress. Online detection becomes TrackFilter.isYoutubeId, and the downloadable check becomes TrackFilter.isStreamPath. TimedValue exposes timestamp and count, which I use for the item id and the view type. Some of these names are unclear for what they hold, so I keep the existing comments that say what each value means.

Smaller adjustments follow. The ad placeholder row now carries null, not a wrapper object. Glide loads drop the extra chained calls. AppHolder is reached through getInstance. The equalizer uses startAnimating and stopAnimating, the playing track is matched by its key, and the artist color comes from ThemeColors.textColor. The TrackLoader callback type becomes PlaylistUtil.PlaylistCallback, and the loader receives a ListUpdateCallback. Reordering a library writes through AppDatabaseAccess.updatePlaylist.

For the stale-list problem I want a suspend method on the adapter. It clears nextPageToken, calls nextTracks and hands the result to loadTracks on Dispatchers.Main. Reusing nextTracks is better than writing a separate fetch, because the empty-token branch already loads the first page for every type. It also keeps the filtering and page-state updates in one place. The fetch stays on the caller's dispatcher, and only the UI update hops to Main, so callers should call it from a background context.

There are edge cases. nextTracks checks isEnd before the token, so if the end flag is not derived from the token, a refresh could return an empty list; I need to look at how isEnd is computed. mPageIndex is not reset either, and I should check whether anything depends on it starting from zero. A failed fetch yields null or an empty list, and loadTracks then clears the view, so that behaviour needs a look. Mode 17's null result is allowed by the existing contract.

Tests should pin down the following. A refresh with a non-empty token still fetches the first page and replaces the items on the main thread. Ad rows appear at the same positions for non-premium users and disappear for premium users. getItemViewType and getItemId return the TimedValue count and timestamp. Tapping the download button reaches onPagerItemClick with the adapter position and the track index.